When a saved polygon mission is loaded, the route length and estimated flight time handed to the view arrive with "m" and "s" already glued onto the numbers. The view should receive just the numeric values, so the loaded mission reads in the same format as the rest of the screen instead of carrying units twice or in a different style. While in this code, the down-view gimbal pitch value and the comment on the resume index should also be tidied for clarity.

When a mission entity is restored, the presenter rebuilds the waypoint list, computes the route length with MapUtils.calLineDis and the flight time with MapUtils.getFlyTime at mSpeed. It then passes both to polygonFlyView as strings with "m" and "s" appended. The view methods updateLineDis and updateFlyTime probably handle units themselves, or the labels around them already carry the unit. Either way, adding the suffix here gives the loaded-mission path a different format. I still need to check how the fresh-planning path calls these methods, so both paths hand over the same kind of string.

I will keep the fix local to this call site and concatenate with an empty string. Moving unit handling into the view would touch every caller and is more than this needs. The computation stays the same; only the suffix goes. I will also write the down-view pitch as -90f. rotateGimbalByPitch probably takes a float, so the int literal was only widened and the gimbal behaves the same, but it then reads like the rotate_pitch branch. The comment above getWaypointIdex(taskName) currently ends with "so the two names must match", which reads as a demand rather than a description. I will reword it to say only that onExecutionUpdate writes the index under getMissionName(). No code there changes.

A test should load a saved mission and assert that updateLineDis and updateFlyTime receive plain numeric strings with no trailing "m" or "s". It should also check that with getDirValue() equal to 1 the gimbal is sent an absolute pitch of -90.